The profile graph's profile destination currently renders the chat screen instead of a staff profile. Opening a profile (by associate id, or your own) should show the staff profile screen, with its header, tabs, signature page and Save/Next footer. Without that, users cannot view or edit profiles.

registerProfileDestination builds its content from a composableLambdaInstance with key -1079605019. That lambda wraps ChatScreenComposable from app.attachments2 and passes it the controller, context, formNavigator, screenContext, sessionStore, attachmentViewModel, resultHandler, both actions, scopeHolder and a trailing 2. So navigating to the profile route lands on the chat composable, which is wrong. The fix is to put a profile-specific route object in that slot, StaffProfileRoute, with the same argument list, so the registration signature and its callers don't change. The import of app.attachments2.ChatScreenComposable then goes away.

I'm keeping the existing argument order and the trailing 2 rather than reshaping the registration. The new route lives in the same app.navigation package, so it needs no import. Probably it resolves the StaffProfileViewModel for the entry and picks between the associate id and "noValue".

A test should pin two things:
- navigating to the profile route shows the profile screen, not chat;
- the "noValue" path loads the signed-in staff member's own profile.